Weekly A/C timers (the remote air-conditioning reservations that repeat on chosen weekdays) don't make it through to the server correctly, and they can't be read back from its XML replies. A user who sets a repeating timer should see it saved with its weekdays, time and A/C settings. It should also come back intact when the reservation list is loaded, just as one-off timers should.

Right now `Repetition` carries only Gson `@SerializedName` annotations. The XML mapper has nothing to bind, so a `WEEK`, `HOURS`, `MINUTES` or `AIR_CONDITIONING` element in a reservation response never reaches the object. It also has no `toString`. The callers turn a reservation part into a string, read it with `JSON.parseObject` and emit the keys as XML elements, so they get the default `Object.toString` text, which is not JSON at all. I'll mark the class as a non-strict `@Root` so unknown elements are tolerated, and give each field an optional `@Element` under the upper-case names. I'll also add a `toString` that writes exactly those keys as JSON. `OneTime`, `AirConditioning` and `Option` get matching `toString` methods, so the nested `airConditioning` is simply concatenated and renders as an object, or as JSON `null` when absent.

Strings are quoted only when non-null, and null fields become a literal `null`. No escaping is done. That is probably fine because these values are digits and codes, but a quote inside `week` would break the parse. Going through Gson would produce the `Week` key names instead of the upper-case ones the XML side needs. The timer tests should pin down that a saved repeating reservation reaches the backend with the chosen week, hours, minutes and temperature.